The activities are cluttered with explicit casts on every findViewById result, plus one unneeded String cast when writing a preference. These redundant casts trigger lint and IDE warnings and add noise. The wanted outcome is the same behaviour with the redundant casts gone across the project.

Right now WelcomeActivity casts findViewById results to SimpleDraweeView and TextView before assigning them to mView and mTextView. The other activities I'm cleaning up do the same thing with ImageView, ListView, LinearLayout, CircleImageView and similar types. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. In initControl, the value passed to SPreferencesmyy.setData is cast to String, and that cast is probably unneeded too, because setData most likely takes a general Object. I still need to check setData's signature before dropping the cast.

The approach is to remove the casts and leave everything else as it is. I'm not switching to view binding or other helpers, because that would be a much larger change. One edge case matters: a wrong view type used to throw ClassCastException at the cast, and now it throws at the implicit cast instead. Nothing in behaviour changes. The check is that the project compiles and the lint warnings go away.